Screens across the app keep needing a few facts about the signed-in user in a given organization: the organization's display name, whether the admin console turned the watermark on, whether the user is an org admin, the boss or a meeting-room admin, and whether the user's work mobile may be shown. Right now there is no single place to ask, so each caller would have to dig into contacts or admin data itself. We want the account layer to answer these questions directly, with sensible defaults when nothing is stored, so that features being built on top can rely on them.

The account manager today knows the current org id, the JWT and the main account, and it can look up some organization data through OrgHelper, but it has no way to answer a name-by-id question for an arbitrary org. It has no way to answer role or visibility questions either. The data already exists: AdminManager keeps a per-org watermark flag, and ContactManager keeps the admin list and the hidden fields, all in the shared preferences that prefs() exposes. Callers just have no convenient, consistent entry point to it.

For the org name I will walk OrgHelper.getInstance().getOrganizations() and compare vo.id with the requested id. I return vo.name on a match and an empty string otherwise. That mirrors the existing lookup just above it, which also falls back to "". For the watermark I read a boolean under the prefix "admin_watermark_" plus the org id, defaulting to false, so an org that was never configured shows no watermark.

Roles come from the admin map stored under "contact_admins", deserialized with a TypeToken into Map<Long, List<AdminInfo>>. Gson converts the string JSON keys back to Long from that type, and map.get(orgId) boxes the long, so the lookup lines up. I find the entry whose uid equals the user id via TextUtils.equals, which handles null uids. The role checks then become contains() on the role list, with the codes kept as named constants: 0 for admin, 2 for boss, 9 for meeting-room admin. I could route these calls through ContactManager and AdminManager instead. But having the login package depend on those managers just to read a few preference entries seems heavier than reading the same keys. The cost is that the key strings now live in two places. I will note in a comment which managers own them, so a rename on their side gets caught.

Absence has to be handled at every step. The stored map may be missing entirely, the org may have no entry, the user may have no AdminInfo, or getRoles() may return null. Admin lookup returns null in those cases, and the role list comes back as a fresh empty list, so every role check simply yields false. For phone visibility I read "contact_hide_fields" as Map<String, List<String>> keyed by user id. The phone is shown unless that user's list contains "hideworkcellphone". A missing map or missing entry means the phone is shown. The org id is accepted but does not take part in that lookup, since the stored map is keyed by user alone. Whether ContactManager writes that map per organization still needs a look.

Other pieces move alongside this. Jsons.mapFromJson now takes a raw Type rather than a TypeToken<Map<K,V>>, which fits passing TypeToken.getType() around. I also need to confirm that the preferences helper has a getBean taking a Type, that TextUtils is imported in this file, and that AdminInfo exposes getUid() and getRoles().

A test should seed the three preference keys and pin several results. The name lookup should return the name for a known org and "" for an unknown one. The watermark should be false by default and true once set. Each role check should be true only for its own code. Every check should be false, and the role list empty, when the admin map, the org entry or the user is missing. Phone visibility should be true by default and false when "hideworkcellphone" is listed for that user.